When a serie's albums change while its page is open, the page keeps listing the old albums, and the filter dropdown can show a different entry from the one the list is filtered by. The list and the selected filter should both reflect the updated data.

When new db data arrives, the activity copies the album text straight into the `albums` field. The `Serie` model also holds the `books` it parsed from that text, and nothing clears them. After that, `refreshSerie` calls `loadAlbumsData` and `getBooks(filter)`, which probably still return the stale parsed books. The filter has a second problem. `OverViewController.refreshSerie` rebuilds the filter list through `load(serie)` and works out the index of the previous label. It only returns that index. The activity uses the index to pick books, but nothing moves the spinner to it, so the spinner and the list can disagree.

I'll add a `setAlbums` setter on `Serie` that stores the text and drops `books`, so every caller gets the invalidation. I'll also have the controller set the spinner to the index itself and run `onFilterChange`. That way the displayed albums come from one path, not a separate reload in the activity. A label that no longer exists still falls back to 0, the "all" entry. A test should check that the listed album ids match the new data after a refresh, that the selected filter is kept by its label, and that it resets to "all" when that label is gone.